The business-function service layer uses terse local names that make the code harder to read than it needs to be. In selectAState, selectByUpId, selectRoots and selectChilds, the list that comes back from the DAO is held in a variable called just `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. I'd like these locals given clear, descriptive names so the methods read plainly during review and maintenance. Behaviour must not change at all: same maps, same null handling, same ordering.

Each of the four methods (selectAState, selectByUpId, selectRoots, selectChilds) follows the same pattern. It creates a HashMap, declares a List<BizFunction> named `l` and a BizFunction `bf`, assigns the DAO result to `l`, and, if `l` is non-null and has at least one element, walks it by index. Every non-null element goes into the map keyed by getBizFunctionId(). The single-letter `l` is the real readability problem: in many fonts it looks like `1`, so `l.size() >= 1` and `l.get(i)` are harder to scan than they should be.

I am renaming `l` to `list` in all four methods and nothing else. I did consider going further, for example swapping the index loop for an enhanced for loop, or pulling the repeated mapping into a shared helper, since the comments already say the other methods follow the same rule as selectAState. I am choosing not to, because the aim is a pure rename that a reviewer can check at a glance. Any restructuring would mix a behavioural review into what should be a trivial one. `bf` stays as it is. It is short but clearly tied to BizFunction, and changing it would widen the edit without much gain.

The edge cases need to stay the same, so I am confirming the rename touches nothing in them. A null or empty DAO result still skips the loop. Null rows are still skipped. A later row with a duplicate id still overwrites the earlier one in the map. The HashMap still drops the DAO's row order, as the comment in selectAState notes. The comments describe the null-on-empty rule, and whatever the methods return after the loop is untouched. Since `list` is not a field or a parameter in these methods, there is no shadowing risk.

The same cleanup is happening in neighbouring code, for consistency. The DAO's selectAState also holds its query result in `l`, and it gets the same `list` name so the two layers read alike. Similar vague names elsewhere get descriptive names too, such as a boolean `boo` in checkRouteConfig and singular `service` holding a collection. I will still search the rest of this class for any other `l` locals I may have missed.

No new test is strictly needed for a rename, since the compiler catches any reference I miss. Still, existing tests for these four methods should keep passing unchanged. If coverage is thin, a test worth pinning down is this: a DAO list containing a null row and two rows sharing an id yields a map that skips the null row and keeps the later entry for the shared id.